Two spots in NotificationParams are harder to read than they need to be. In getRawString, the code that falls back from a "gcm.n." key to its "gcm.notification." form re-checks a prefix it has already checked. In onCaptureFailed, the session states are picked out by bare ordinal numbers. I want both made clear without changing behaviour, so later edits to the state enum can't quietly break the capture-failure handling.

In getRawString the outer condition already requires that the key is missing from the bundle and that it starts with "gcm.n.". Inside that block, the if/else tests the prefix again, so the branch that keeps the key unchanged can never run. I can collapse it to a single call to key.replace("gcm.n.", "gcm.notification."). The lookup stays the same: the key is swapped only when the bundle contains the rewritten key. Note that replace rewrites every occurrence, not only the prefix. That was already true in the old code, so I'm leaving it as it is.

onCaptureFailed switches on state.ordinal() and matches 4, 5 and 6. The log message prints the state, so the enum plainly has names. I'll switch on the enum itself and use OPENING, OPENED and CLOSING. I'm inferring that those are the constants at ordinals 4 to 6; I still need to check the order in SessionState before relying on it. The Javadoc also talks about ordinals, so it should name the states instead. Two things stay exactly as they are: the lock is held throughout and closer.cancel() runs first. A test should cover a gcm.notification fallback, and check that a non-cancellation failure releases the session in each of the three states and in no other state.